The activities in the Android service module pass their intent extras, result codes, request codes and status strings as bare literals, each copied into every file that needs it. Examples are the "mvk.sync.pwd" extra name, result 7170 for missing input and 7169 for service failure, request code 7426 for the Play access screen, and "ACTIVE" as the status value. Callers and activities have to agree on these values exactly, and a typo in any one copy fails quietly. Each value should be defined once and shared. Callers must see no change in behaviour or in the values themselves.

In UserCreateActivity, onCreate reads three extras: "user.account.email", "mvk.sync.pwd" and "mvk.sync.salt". It finishes with result 7170 when the password is empty, or when the salt is null or has fewer than one byte. With no e-mail it hands off to the account picker. onUserAuthRequired starts the recoverable-auth intent with request code 7426, and onActivityResult retries the token when that code comes back with anything other than RESULT_CANCELED. On success the create handler sets the status to "ACTIVE", persists it, and returns "user.account.json" together with the password and salt under the same names they arrived with. Both failure paths, the server error and the exception thrown before sending, set 7169.

All of this is plain literals, and the same literals appear in VoiceKeyActivity, UserResetActivity and MvkVbSessionClientActivity. The comments already say these codes "must match what callers and onActivityResult expect", yet nothing enforces that match. I plan to put the Android-side values (extra names, result codes, request codes, the reset action string) in MvkAndroidConstants. Values that describe server state, such as the ACTIVE status and the "pablo" VB config, go in MvkApiConstants. Both are probably visible to client apps that build the intents.

The alternative the code hints at is a private static final in each activity, next to TAG. That would tidy the files but leave the duplication across activities and callers in place, so I prefer one shared holder. I also won't turn the codes into an enum. setResult and startActivityForResult take ints, and callers compare raw ints.

The main risk is that the values must not change. EXTRA_FIELD_EMAIL has to stay "user.account.email", and the same goes for EXTRA_FIELD_SYNC_PWD, EXTRA_FIELD_SYNC_SALT and EXTRA_FIELD_ACCOUNT_JSON. RESULT_INVALID_REQUEST has to stay 7170 and RESULT_SERVICE_ERROR 7169. Request codes need particular care because they are easy to mix up. This activity uses 7426, which I'm naming REQUEST_PLAY_UPDATE. UserResetActivity and MvkVbSessionClientActivity use 7425, which becomes REQUEST_USER_AUTH. I must not fold them into one constant while renaming, because onActivityResult dispatches on the exact number. VoiceKeyActivity's comment also mentions 7429 and 7430, which become REQUEST_VOICE_ENROL and REQUEST_VOICE_UNLOCK. I still need to check which literal each call site uses before I replace it.

The comments that cite numbers need rewording to use the names, so they don't go stale. That includes the note here that missing input gives one code and key or server failure gives another. Control flow stays the same: the else-if ordering, the empty-salt check, and the RESULT_CANCELED test here versus the RESULT_OK test in the other activities. Other files in the module probably hold the same literals, such as the activities that launch these flows and any helper that reads the account JSON. I'll need to search for the string and numeric literals to catch them all.

A test should pin each constant to its literal value, so that a later edit to the value shows up as a failure and isn't silently absorbed. Beyond that, I want an instrumented check that UserCreateActivity returns RESULT_INVALID_REQUEST when the password is missing and when the salt is an empty array. A check that a successful create returns RESULT_OK with the account JSON, password and salt under the expected extra names would also help, if the server call can be stubbed.